The helpers in the connecting screen that turn the load message's entity records into client-side entities use names that don't match what they work with. The builder is called as if it made a "character list" and its per-record helper is named like it makes a "character entry", yet they handle players, monsters and NPCs alike. Their parameters are called "records" and "character". A maintainer wants these helpers and their parameters named for what they are, entities and entity data, so readers aren't misled. Behaviour must stay exactly the same.

Right now buildCharacterList takes the load message's entity list, sizes an ArrayList to match, and calls createCharacterEntry for each record in order. That helper makes a ColorEntity when the record has a player, an ActiveEntity using the monster type from the ActorCache when it has a monster, and otherwise a StaticEntity using the NPC type from the SpriteCache. Almost nothing here is "character" specific. The result is a List of MovableEntity, and every branch builds some kind of entity. "Character" reads as if only players or actors were meant, and calling one parameter "character" implies that even for an NPC record.

I'm going to rename the builder to buildEntityList and the per-record helper to createEntity. The parameters become entityData and data, which also keeps the Entity protobuf-style record apart from the MovableEntity it produces. I won't touch the branch order, the cache lookups or the fallback comment, so records that are neither player nor monster still go down the NPC branch. Both methods are private, so I expect the only call site to be the one in this screen where entities is built from load.getEntitiesList(). I'll still search the project for the old names to be sure nothing else, such as a test that uses reflection, depends on them. The doc comment above the builder already speaks of records and cache lookups, and it stays correct.

Since behaviour doesn't change, there's nothing new for a test to check. An existing test of loading, if there is one, should still pass and should still see one entity per record, in the same order and of the same type. The same pass also renames a "photo" local in the character screen to "background", which is the same kind of naming cleanup.